The checkpoint view's title carries a guard for a missing castle-build raw entry and falls back to showing the bare build id. The world view's castle list carries the same guard. Both should read the name straight from the raw data, so a missing entry shows up as a data problem instead of a stray number.

Today, when a checkpoint opens, the view resets CastleConstant.targetIsRunning and fetches the CastleBuildRaw for the build id. If that lookup returns null, it sets _tvTitle to String.valueOf(buildId); otherwise it shows the raw name. The world view builds each castle row's name with the same null-or-id fallback. Every build id that reaches these views probably comes from the same castle data that CastleBuildRawDataMgr is loaded from. The fallback would then only hide a broken data table behind a number the player can't read. I want the title to be simply CastleBuildRawDataMgr.getInstance().getData(buildId).getName(). With that, the local variable goes, and so does the CastleBuildRaw import.

I'm making the same change in WorldView so both screens name castles the same way. The reset of targetIsRunning stays as it is. One edge case is a build id with no raw entry. After this change it fails at getName() instead of showing the id, and it is worth checking that no caller passes such an id. A test should pin down that, for a known build id, the checkpoint title and the world row both show the raw name.